Reading the preference log gives nothing useful. The snapshot logger writes empty debug entries and never records the stored values. The theme setter also accepts a loose value type even though only a theme mode can be stored. The log should show the real preferences, and a wrong theme argument should be caught when the code compiles.

Right now logSnapshot takes Logging.tree and calls debug() with no arguments before and after the read. It then builds preferences.toString() and throws the result away, so the log never holds the values. I'll switch to Timber.Forest and log a "Reading preferences" line first, then the snapshot through a "%s" format argument. I'll leave the first() read alone, including its NoSuchElementException when the flow completes empty. The Timber dependency probably needs checking in the build setup.

executeInStore takes a StoreValue and hands it to PreferenceValueEdit with variant 9. That edit casts the value to ThemeMode and stores its name, so anything else fails only at edit time. I'll narrow the parameter to ThemeMode rather than convert inside, so the compiler rejects bad callers. Those callers still need a look. A test should set DARK and read it back through preferenceFlow and the raw file. It should also call logSnapshot and check that it runs without throwing.